The DAO classes that write dates as text call the date formatter in different ways. Some use a Kotlin extension, and at least one uses a separate helper class. All database date writing should go through one shared formatter, so that every table stores the same "yyyy-MM-dd HH:mm:ss" text and stays easy to maintain.

Right now this DAO's IParserDateString override calls the Kotlin extension form, date.formatDate("yyyy-MM-dd HH:mm:ss"), which it imports from app.format. UnitDB, a Java class, reaches the same job through DateExtensions.format. So the DAOs format dates through two different helpers. That split makes it hard to be sure every table writes identical text. The stored text has to stay identical because the comments depend on it: fixed width and a 24-hour clock make string order match time order.

I'm switching to the static form, DateUtilsKt.formatDate(date, pattern). Java and Kotlin callers can both use that same call, so I'm not keeping the extension. The pattern string stays exactly as it is, so stored values shouldn't change. Every other DAO and the callers that import formatDate or minus12Hours need the same import update. Some of those overrides take a nullable Date?, so I still need to check how formatDate treats a null date. A test should confirm that a fixed Date gives the same string before and after the switch.